Music transfer from an iTunes-style backup can pair the wrong file with a track. Items and their file locations are read from two separate databases and assumed to line up row by row. When a track has no location, or the rows come back in a different order, titles end up attached to other tracks' files and sizes, and some tracks are silently dropped. Tracks should be matched to their own location records, and tracks with no location should simply be left out. The parser also leaves its databases open after a successful parse, and should close them.

Today the parser opens Library.itdb and Locations.itdb and runs two cursors, allItems and allLocations. It walks them in lockstep, advancing both together until either runs out. Nothing checks that the current location row belongs to the current item_pid. Any gap or difference in ordering between the two tables shifts every later pairing, so a title and album get combined with another track's location and file_size. If Locations has fewer rows, the loop also ends early and the remaining items are lost.

My fix is to join on the key itself. Before walking items, I go through allLocations once and build a map from its item_pid column to the cursor position. Then for each item I look up its pid, call moveToPosition on the locations cursor, and skip the item if there is no entry or the move fails. I prefer this to adding ORDER BY clauses to both queries, because sorting still breaks when either side has missing rows. A JOIN would need the two databases attached to each other. The map keeps both queries as they are. If one pid shows up on several location rows, the last one wins. That seems acceptable, but it is worth noting.

Resources are a second problem. If opening Locations.itdb throws, the library handle that is already open leaks. So I catch RuntimeException around that second open, close libraryDbTmp, and rethrow. Fields are only assigned after both opens succeed, so the existing null-state comment still holds. After a successful parse, once cachedTracks is set, I close libraryDb and locationsDb. In the other parse path I close mediaLibraryDb the same way. I still need to check whether anything later uses these handles after caching. Since parsing is skipped once cachedTracks is set, closing should be fine. The failure paths keep their current behaviour, so a retry reopens the databases anyway.

A test should use a Locations table with a row missing and rows out of order compared with Items. It should assert that each track gets its own location and size, and that tracks with no location are left out. A second test should make the Locations open fail and check that the library database ends up closed.